When the server picks Batch as the push system, Batch's push can leave an in-app message pending for the app. Today that message never appears if the user reaches the parking screen some other way than a fresh start. One case: the user opens the account tab, goes to More, then Pay a fine, and from the fine payment screen picks Parking in the drawer. The pending Batch message should show as soon as the parking screen opens, however the user got there. Otherwise campaign messages are silently lost.

The existing push tests in PushMessagesTest cover token handling and the notification that opens the app through SplashActivity. Nothing checks what happens to a Batch in-app message once the user is inside the app. Batch keeps such a message pending until the app asks for it, and I think the parking screen only asks on the usual launch path, if at all. When ParkingActivity is started from the drawer of another screen such as FinePaymentActivity, it probably never hands the pending message to Batch for display, so the message just sits there. I still need to check where the pending message is read today, and whether it happens in a base activity or only in the splash-to-main flow.

I'd rather put the fix on ParkingActivity's own opening, so it shows any pending Batch message whenever it comes to the front, than special-case the drawer item in FinePaymentActivity. A drawer-side fix would miss every other route to parking. This only matters when the server's push service is BATCH. When no message is pending, nothing should be shown, and a message shown once should be cleared so it does not show again the next time parking opens. Those last two cases need a look against how Batch's messaging class is wired in the test environment.

The test should pin down the real user path. Set the server to BATCH, log in a customer, and put a BatchMessage in Batch.Messaging's pendingMessage through ReflectionHelpers. Then go account tab, More, Pay a fine, follow to FinePaymentActivity, click drawer_parking, and follow to ParkingActivity. It should assert that the very same message object ends up as Batch.Messaging's shownMessage. That needs imports for Batch, BatchMessage, AccountSteps, the two activities and ReflectionHelpers.